The frame-detection test file carries clutter. One JUnit assertion import, assertFalse, is probably unused, and the helper that builds NV21 test frames writes out the fully qualified java.util.Arrays on every fill call. The file should read cleanly, with no unused imports and the ordinary short class names, matching the tidy-up being done across the sibling test classes. Test behaviour should stay the same.

FrameDetectorTest imports assertFalse statically. It also builds its synthetic camera frames in the static frame helper with three calls to java.util.Arrays.fill. Those calls fill the luma plane with 30, the chroma plane with 128, and each row of the light block with 200. The fully qualified name is noise next to the other java.util imports already at the top, which are ArrayList and List. The assertFalse import probably has no remaining callers, but I still need to confirm that before dropping it. Otherwise the compiler will complain.

The fix is to import java.util.Arrays alongside the other java.util imports and shorten the three calls. I also plan to remove the assertFalse import. StillImageTest gets the same Arrays treatment, so the style stays consistent. The fill values and index ranges must stay byte-for-byte identical. The existing tests that depend on frame act as the check: they should still compile and pass unchanged. No new test is needed, since nothing about behaviour moves.